The checkout screen code refers to flows through opaque types, `tx.f_2` for a flow and `tx.g_2` for a collector. Its signatures don't read as coroutine flows, which makes them hard to follow and hard to pass ordinary flows into. Checkout should use the standard kotlinx.coroutines `Flow` and `FlowCollector` types in its signatures so the code is readable.

Today `CheckoutSectionContent` takes its `items` as a nullable `tx.f_2<Any?>`. The other checkout classes use the same type, including `ActionContentLambda`, `CheckoutItemLambda`, `CheckoutSheetContent`, `BasketListBuilder` and `CollectPagesUtils.collectPages`. The hand-written flow chains in `LocationCollector` and `PagesLoadCoroutine` implement `collect(collector)` and `emit(value)` on `f_2` and `g_2`. That shape strongly suggests `f_2` is `Flow` and `g_2` is `FlowCollector`, so I'll use those names directly. Wrapping them in a typealias would keep the unclear name around for no benefit. I'm leaving `h_2`, `t0_2` and the composer types `a0.r_2` and `r0.m_2` alone, since I can't tell what they map to.

The retype has to reach every holder of the value at the same time. `ActionContentLambda` forwards the same `items` into the section, and any place that builds these objects still needs a look. Nullability stays as it is: `Flow<Any?>?`. Nothing at runtime should change. Compiling the checkout module is the first check. After that, a test should collect `LocationCollector`'s flow and confirm that a half-filled address still yields null. It should also confirm that `PagesLoadCoroutine` still drops addresses with a null synetorId.